The viewers' readiness checks have vague, inconsistent names. "Can interact" and "reading ready" are used differently across the CSV, text and FB2 screens. The CSV toolbar should use the clearer, shared interaction and office-view-ready checks so the guards read the same way everywhere.

This click listener guards each CSV toolbar button on the activity. The first button, which casts officeView to ExcelView, returns unless isReadingReady holds. The reading-options button needs canUseReadingDisplayOptions, canInteract and isReadingReady. Share needs only canInteract, and its comment says so. The activity's predicates are being renamed to isInteractive and isOfficeViewReady, and the convert listener and the new text-viewer footer listeners already use isInteractive. So these call sites have to follow, or the build breaks.

I am only renaming and keeping each guard's set of conditions and its order. Share must stay gated on interaction alone, not on a finished load. I am not folding the checks into one helper, because the buttons need different conditions. Whether isOfficeViewReady means exactly what isReadingReady meant still needs a look in the activity. A test should pin down three things: share still works before the office view is ready, the first button does nothing until it is ready, and the settings dialog opens only once.